The abstract factory methods in StatementParameterFactory use meaningless parameter names such as paramString, paramObject, paramString1/paramString2 and paramWTConnection. Implementers of subclasses and readers of the API cannot tell what each argument means. The parameters should carry descriptive names that say what each one is, with no change to signatures or behavior.

StatementParameterFactory declares five abstract methods whose parameters have generic, type-derived names. Two are newStructStatementParameter and the three-argument overload of newArrayStatementParameter; the others are the two-argument newArrayStatementParameter, initializeStruct and initializeArray. Nothing in those names says that the String is a name, that the Object is a struct or a collection of structs, or what the second String in the three-argument overload is for. Someone writing a concrete subclass has to guess. The plan is to rename only: name, struct, structs and initValue for the factory methods, and connection and info for the initialize methods. The initialize names match the value and classInfo style already used by the concrete methods nearby.

Parameter names are not part of a Java method signature. Types, order, the throws clauses of WTPropertyVetoException and WTException, and visibility stay exactly as they are, so subclasses and callers compile without any change. The meaning I am giving initValue is inferred from how the overload is probably used, and I still need to check it against the subclass implementations. No behavioral test applies; the check is simply that the project still compiles.